ScreenResultListener does not build. When popOnResult is set, it calls a method on the parent FragmentManager that does not resolve, and its function-type supertype is declared in an unusual way. The listener should compile, and with popOnResult set it should clear the stored fragment result for its own request key before notifying the listener.

Right now invoke calls `e(this.requestKey)` on `fragment.parentFragmentManager` when popOnResult is true, and FragmentManager has no such method. The comments say what should happen: only when popOnResult is true, and always before the listener runs. The call takes only a request key, so the fitting FragmentManager operation is clearFragmentResult(this.requestKey). The name "pop" might suggest popping the back stack, but nothing in the call passes a back-stack entry, so clearing the result matches the argument. I keep `this.requestKey` rather than the incoming key, as the class doc says the incoming key is ignored.

I also declare the supertype as a plain `(String, Bundle) -> Unit`. Parameter names add nothing in a supertype, and the overriding invoke keeps its names anyway. Tests should pin down three things. With popOnResult true, the result is cleared before the listener fires. With it false, nothing is cleared. The listener always receives the fixed key, even when a different key comes in.